Within the app, a user has no way to add a group chat to their saved groups, and no way to remove one. Saved groups are what the share-to-group-chat screen offers as targets. Today a group only gets saved through a server call the app never makes. The members menu of a group chat should let the user save the group to, or delete it from, their contacts. That makes it possible to share a card to a group the user actually uses.

Right now the share-to-group test, shareToOneOfMyGroupChats, skips the app when saving the group. It posts straight to /v1/role/group/create with the cid and Ann's baseRoleId, so it proves sharing works but not that a user could ever get a group into that list. I'm adding a toggle to the members dialog in ChatActivity. It reads "保存到通讯录" when the group is not yet among the role's local groups and "从通讯录删除" when it is. It calls RoleGroupCreateCall or RoleGroupDestroyCall and updates GroupChatListManager only on success, so the local list should not drift from the server if the request fails. The label is decided when the dialog opens, from isSavedGroup. That means the test must reopen the menu before it can see the other label.

The test has to use the real UI. It opens the "Bob、Ann" conversation, taps navigationRightTextView, and clicks the save button. Then it polls the server through a small savedGroups helper that calls /v1/role/group/query until the cid shows up. After the share assertions it reopens the menu, clicks delete, and waits for the groups array to be "[]". That checks the destroy path too, and it leaves Ann's role clean for later tests. The helper wraps checked exceptions in AssertionError so it can run inside waitFor's lambda.